The base activity has no shared record of whether the app is on Wi‑Fi, mobile data or offline. So screens can't remind the user about data use the first time the app goes onto mobile data, and only the first time. Screens also can't open another screen and close themselves in one call, or check whether a given screen is already open.

Right now BaseActivity keeps a static ACTIVITIES list and exposes it through getActivities(). Its launchActivity overloads start a screen, optionally with an ExtraValueSetter or a request code, but none of them finish the caller. Nothing holds network state. I'll put the state on BaseActivity as statics: a small NetState enum (WIFI, MOBILE, NONE), a nowNetState field that whatever handles connectivity changes writes to, and a FistNetMobile flag that is set once mobile data has been seen, so the reminder appears only once. The name FistNetMobile is awkward, but I'll keep it as it is because other code probably already refers to it. nowNetState starts out null until the first connectivity report, so readers must handle that case. The receiver that sets these fields still needs checking.

For navigation I'll add a launchActivity(cls, setter, finishThis) overload that calls the existing two-argument version and then calls finish() when asked. That is simpler than having every caller repeat the pattern. isContainsActivity(className) walks ACTIVITIES and compares getClass().getName() with the given name, so callers must pass the fully qualified name. Tests should check that the function returns true only while a matching activity is registered, and that finishThis=false leaves the caller open.